The night-and-day wheel keeps stepping the clock after a touch gesture is cancelled, for example when a parent view steals the touch or the system interrupts it. Holding the left half should step back until the finger lifts or the gesture is cancelled. Otherwise the time keeps drifting with nobody touching it.

Right now `dispatchTouchEvent` in `NightAndDayCanvasView` calls `startRotating()` on ACTION_DOWN and calls `stopRotating()` only on ACTION_UP. MOVE is consumed and does nothing. If the gesture ends with ACTION_CANCEL instead of UP, no branch handles it, so the stepping started on DOWN never stops and the clock keeps changing. The fix is to treat CANCEL the same as UP and call `stopRotating()` for either. I don't need a separate cancel path, because a cancelled hold has the same meaning as a released one: stop wherever it is. The doc comment on the method should also say that CANCEL stops stepping.

I'll extend the existing left-half test rather than add a new one. After the hold, it sends DOWN then CANCEL at (10, 10), idles 500 ms, and checks that `getMinuteOfDay()` is still 17:50. That pins down that a cancel stops stepping promptly. The point is on the left half, so any time left running would show up as further backward steps.